Code that reads cached server data through NetworkManager uses more than one accessor for the same job, getData in most places and getPacket in some. That makes call sites inconsistent. The army list adapter and the other screens should all read cached entries through one accessor, with the same behaviour as today.

Right now ArmyListAdapter fetches entry 19002 with getData and casts it to BattleDetail on every getCount and every getView. It does this on purpose, so the row count and the drawn rows follow the latest cached entry, and it reads heroCount when armyList is set. IntelligenceDetailPanel reads the same 19002 entry once and expects the adapters to see that same data. I want to move every caller onto createRequest, the accessor ItemListAdapter and the other screens are switching to. I'm not folding the re-reads into one cached field in the constructor, because that would drop the "follow the latest entry" behaviour.

The risk is in what createRequest returns. It has to hand back the same cached instance for an id, as getData presumably did. If it builds a fresh, empty object on each call, then re-reading it on every getCount would reset heroCount, and the panel and adapters would stop sharing data. I still need to check that. The remaining getData and getPacket callers across the project also have to move over. A test should check two things: after the 19002 entry updates, getCount reflects the new heroCount, and the panel and adapter see one object.